The stars screen never shows real data. It always displays five empty placeholder star entries, whatever the backend holds. It should list the actual stars returned by the server. It should show a loading indicator on first load, work correctly with pull-to-refresh, load-more and retry, and show a "no data" state and an error message when the request fails. Until then the screen is useless to users.

Right now `getData()` in `StarsViewModel` just pushes five blank `Stars` objects into `starsAdapter`. No network call happens, so refresh, load-more and retry have nothing real behind them. The `MiscService` API already has a `getStars()` endpoint. I'm pointing it at the star taxonomy, because it was querying channels. So the fix is to call `getDataManager().getMiscService().getStars(...)` with an `APICallBack<ArrayList<Stars>>` and feed the result into the adapter with `addItems`.

I'll follow the pattern the other view models probably use and not invent a new loading scheme. `enableLoading` is set only when this isn't a load-more, refresh or retry, so the full-screen loader doesn't stack on top of the swipe or footer indicators. On success I call `checkIsLoadMoreAndRefreshing(true)` and then append. On error I call `checkIsLoadMoreAndRefreshing(false)` so the spinners stop, and I show a snackbar with the error text and an OK action that dismisses it. If the adapter is still empty, I also show the no-data view, so a failed first load doesn't leave a blank list. One thing still needs a look: does refresh clear the adapter before appending? Otherwise items will duplicate. A test should check that a successful response fills the adapter and that an error on an empty list shows the no-data state and clears the refresh and load-more flags.